In ShadowCoverItemView, the block that applies the dimming color filter walks four lists in turn: text views, buttons, image views, and background views. Each loop uses its own numbered index (i2, i3, i4, i5). The numbers carry no meaning and make the code harder to read than it needs to be. I want these loops to read like ordinary index loops, with behavior unchanged, so future edits to the dimming code are less error-prone.

The dimming section goes through dimmingHelper's mDimmingTextViews, mDimmingButtons, mDimmingImageViews and mDimmingBackgroundViews. For each list it caches the size and applies colorFilter to every element, and text views also get their background handled. Every loop declares its own counter: i2, i3, i4, i5. Each counter is scoped to its own for statement, so nothing requires distinct names. The sequence is unclear and suggests a link between the loops that doesn't exist. It's only readability, and the fix is to rename every counter to plain i.

I'll keep it a rename and leave the structure alone. An enhanced for loop, or folding the lists into a shared helper, would be tidier. But that changes allocation and iteration behavior in a path that probably runs often, and these loops index with size and size2 through size4 on purpose. The one risk with a rename is shadowing: an outer variable named i in the enclosing scope would make the new declarations fail to compile. Before renaming I need to check the surrounding method for one. Inside each loop I have to update every use, including the get calls. In the background loop that means the call after the comment saying each view must have a background. No other file needs to change. No new test is needed because behavior stays identical. Any existing dimming test should still pass: each view's filter is set, text-view backgrounds are handled, and background views' drawables receive the filter.